Every place that generates an artwork thumbnail first has to create the thumbnail's parent folder itself. A new caller that forgets this fails to write the thumbnail. The thumbnail folder should reliably exist wherever thumbnails are produced, without each call site having to handle it.

Today, both spots in ArtListActivity that build a thumbnail run `new File(thumbnailPath).getParentFile().mkdirs()` before calling `invoker.createThumbnailImageFromPaintVectorFile`. One is the path that opens the vector file and warns on failure. The other is the import path that fills in start and edit dates. In the first spot the directory is created even when `handle == -1`, so a folder can appear even though no thumbnail is written. The line is duplicated, and any other code that asks for a thumbnail path has to know to do the same. I want directory creation to live in one shared place, probably where the thumbnail path is produced or where thumbnails are written, and then drop it from these two callers.

Moving it needs care. `getParentFile()` can return null for a bare file name, so the shared version should guard against that. Every other caller of `getThumbnailPath` or of the thumbnail-creation call still needs checking so that none now relies on a directory that nobody creates. A test should remove the thumbnail directory, then run both the open path and the import path. It should assert that each thumbnail file is written and that its size can be read back with `BitmapFactory` bounds decoding.